The text table reader uses names that mislead anyone working with it. The header field called shortCount is really the number of groups. The array called indexes holds the entry where each group begins. The method countNameChars counts the entries in a group, skipping those that start with '[', '_' or '$'; it does not count characters. The loop counters and a few parameters in the glyph loader and entry drawer have similarly vague names. I want these renamed so the code says what it does, with no change in behaviour, so that menu and text code can be read and extended without guessing.

The reader's header code reads count and then a second int into shortCount, and sizes indexes from it. It then walks every entry. A marker byte of 1 in front of an entry records that entry's number in indexes and moves to the next slot. countNameChars(idx) takes indexes[idx] as the first entry and the next group's start, or count for the last group, as the end. It counts the entries that don't begin with '[', '_' or '$'. decodeEntry adds indexes[subIndex] to its index argument. None of these names describe what the values mean. So I'll rename shortCount to groupCount, indexes to groupStarts and countNameChars to countEntries, and use entry and group instead of lp1 and lp2 in the loops.

This is a pure rename. The logic stays as it is, including the known overrun when there are more marker bytes than groupCount; I'll only update that comment to the new names. I'm keeping decodeEntry's signature and its index and subIndex parameters, since renaming them isn't needed for clarity here. The public fields and method are used elsewhere, so the callers have to change too. paintMenu calls countNameChars(0), and the engine test checks shortCount and countNameChars. In the engine I'll also tidy loadGlyphs: numWidths becomes glyphCount and the widths array becomes glyphs, since each glyph has three bytes (x, y offset, width) and not just a width. setGlyphs' parameter follows suit, and drawEntry's fp becomes reader. Other references to the old public names probably exist, so I'll search the project for them.

The existing test should keep its values: for the /texts resource it expects groupCount of 2 and countEntries(0) of 4, then decodeEntry(0, 0) returning 4 and decoding to "Play". Keeping those expectations the same shows the rename didn't change behaviour.